The preProcessDetails method in DcLumpSumResourcesBO throws when historySeq is blank or when no lump-sum record matches the key. In both of these normal cases callers should get back an empty map, with no exception. The found-row behavior, which returns the child details plus the cargo entry, must stay as it is.

At present preProcessDetails calls findRecord and then checks vehiclesResults.length. When historySeq is blank, findRecord returns null, so that length check throws. When the key matches no row, the guard is skipped, but the put of DCRLD_CARGO sits outside the if and indexes vehiclesResults[0] on an empty array, which throws again. The header comment records this as expected behavior. I want both cases to fall through to returning the initially created empty HashMap.

The fix needs two parts. I add a null check to the existing guard, and I move the DCRLD_CARGO put inside the guarded block, after findResourceChildDetails has replaced returnObject. That put has to come after the reassignment, or it would land in the discarded map. I could make findRecord return an empty array instead of null, but its other callers may depend on null, so I'll keep the change local. The comment also needs rewriting to describe the new contract. Tests should cover three cases: a blank historySeq returns an empty map, a key with no matching row returns an empty map, and a found row returns the child details plus DCRLD_CARGO pointing at the first result.